The search-highlighting helper in the POS landing items adapter is hard to read. Its local variables have cryptic names, and the span flag is the bare number 33. Anyone trying to follow how matches are found and marked has to decode it first. The same helper in the inventory list adapter has the same problem. I want both helpers to read clearly, with no change to what they highlight, so later fixes to search highlighting are easier and less risky.

Today `setHighLightedText` lowercases the query and the TextView's text. It finds the first match, then loops while the offset is below the text length and the last index isn't -1. Each pass searches from the offset, adds a `BackgroundColorSpan(-0x40c73)` over the match with flag 33, resets the text as SPANNABLE, and moves the offset to one past the match start. That step is what makes overlapping matches highlight, as the existing comment says ("aa" in "aaa" gives 0–2 and 1–3). The logic is fine, but `tvt`, `tvts`, `htvts` and `ofs` say nothing about their roles. I'm renaming them to `lowerQuery`, `text`, `lowerText` and `searchFrom`. I'm also swapping 33 for `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, the named constant with that value, so behaviour stays identical. That constant needs an import of `android.text.Spannable`.

I'm not reworking the loop, for example moving `setText` out of it or deduplicating the two adapters. That would change behaviour in a cleanup that should be purely cosmetic. `InventoryListAdapter.setHighLightedText` gets the matching renames (`lowerQuery`, `lowerItemText`, `matchStart`, `searchFrom`) so the two stay recognisably parallel. It already uses the named flag. A test should pin the existing behaviour: case-insensitive matching, every occurrence marked, overlapping spans at 0–2 and 1–3 for "aa" in "aaa", and each span's flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. That shows the refactor kept behaviour the same.